The splash presenter's method names do not match what the methods do. `logout()` actually starts WeChat login. `login(Context)` registers the RongIM message listener. `loginForResult` checks for an app update. `attachActivity` starts QQ login. `saveUser` connects to the IM server. `cancelLogin` loads the friends list. `checkLoginState` fetches app config. The view callback `onNeedLogin` actually fires when the IM connection succeeds.

Anyone reading the splash flow or the callers is misled about what happens at startup and on each login button. Every presenter method and that view callback should be named for what it really does, with behaviour left unchanged.

Reading `SplashPresenter`, each method body does something unrelated to its name:
- `logout()` creates and registers the WeChat API and shows a loading dialog.
- `login(Context)` only sets the RongIM receive-message listener.
- `loginForResult` posts the version code to a "sysup" endpoint with an `UpdateCheckCallback`.
- `attachActivity` kicks off QQ auth through `QqAuthListener`.
- `saveUser` calls `RongIM.connect` when running in the main process.
- `loginWithToken(String resp)` builds the WeChat oauth2 access_token request, and its parameter is really the auth code.
- `cancelLogin` fetches the friends list.
- `checkLoginState` posts to the appinfo endpoint.

Callers like `SplashActivity.onCreate` read as "loginForResult, checkLoginState, cancelLogin, login", which hides a startup sequence of update check, config load, friends load and listener registration.

I'll rename rather than restructure. The bodies are fine, and splitting or merging methods would risk changing behaviour. The new names are:
- `loginWithWeChat`
- `registerMessageListener`
- `checkUpdate`
- `loginWithQq`
- `connectIm`
- `requestWeChatToken(String code)`
- `loadFriends`
- `loadAppConfig`

These describe exactly what each body does. On the view side, `onNeedLogin` is what `RongConnectCallback.onConnected` invokes, so it becomes `onImConnected`. `onLoginSuccess` and `onNeedPerfectInfo` already match their meaning and stay as they are. `getLoginListener` also stays. I'll also rename `attachActivity`'s parameter in the contract from `context` to `activity`.

Because these are interface methods on `SplashContract.Presenter`, every implementer and caller must move together:
- the contract itself;
- `SplashActivity`, which covers `onCreate`, `onLoginSuccess`, the `onClick` cases for the QQ and WeChat buttons, and its own `onImConnected` override;
- `TokenCallback` and `LoginCheckRunnable`, which call `saveUser`;
- `WXEntryActivity`, which calls `loginWithToken` through the static `SplashPresenter.instance`;
- `RongConnectCallback`, which calls `onNeedLogin`.

The compiler will catch any caller I miss through the interface. Anything reaching these methods by reflection or string names would not be caught, so that still needs a search.

Since this is a pure rename, the tests should pin behaviour rather than names:
- Each button triggers the same SDK path as before.
- `onCreate` still issues the four startup requests in the same order.
- A successful RongIM connect still routes the view to `RegeditActivity` when `needPerfectInfo` is set.
- The WeChat token URL still carries the code as its `code` query value.